The signature views that turn pen dots into screen coordinates each repeat the paper dimensions as bare literals: 123.0 for width and 179.0 for height. VSignatureView, VSignatureViewPortrait and VSignatureViewX each carry their own copy. If the paper size changes, or one copy drifts, strokes land in the wrong place and nothing flags it. The paper size should be defined in one place shared by every view. While touching this code, the misleading local names and the awkward suppressed-lint logging variable should be cleaned up. Drawing behaviour must not change.

In VSignatureView.onDotEvent, I take the section index from VDotUtil.getSection, add one and call the result pageID. I then subtract that section's origin from dot.ab_x and dot.ab_y and scale each coordinate with DotUtils.getPoint. That call is passed 123.0 as the paper width and 179.0 as the paper height. The portrait view and VSignatureViewX pass the same two numbers. VSignatureViewX even keeps them in locals named mDist and mDist1. These are properties of the pen's paper, not of any one view. I'll give them a single home on the device side, TQLDevice, as paper width and height constants. Every getPoint call then reads from there.

While I'm in here, I'll rename pageID to sectionId. It is a section index, not the dot's PageID, and the log line prints dot.PageID, so the old name invites confusion. I'll also drop the `_log` local and its LocalVariableName suppression, and pass the formatted string straight to Log.d. With that gone, the suppression on the function is no longer needed either. Similar renames apply in the sibling views: i1 becomes sectionId, hig and bb become cellWidth and cellHeight, and size and size1 become width and height.

The main risk is a typo in the constant values, because the arithmetic is otherwise unchanged. The constants have to be doubles, since getPoint currently receives 123.0 and 179.0. A test should call getPoint with the new constants and assert it returns the same pointX and pointY as the literals did for a few representative dots, including one from a non-first section. It is probably also worth grepping the project for any other stray 123.0 or 179.0 that belong to the same paper definition.